The corner-decoration drawing in the chapter intro screens turns an array into a list through `w4.k_2.I`, a helper with an unclear name. Several other drawers use the same helper. Readers should see plainly that this step only wraps an array as a list, using the standard library routine.

In `ChapterScreens`, the code builds a `w0.b_2[] corners` array of offsets near the canvas edges. It loops over `w4.k_2.I(corners)` and draws the two layered circles at each one. Judging by how it is used, `I` wraps an array as a list, but its name says nothing. I want to call `kotlin.collections.ArraysKt.asList` directly, which states the intent. It is probably the same operation: a fixed-size list view over the array, kept in order. The drawing order matters, because the smaller accent circle has to be painted over the larger accentDark one. So I will not switch to a hand-written copy or a different collection that might change order or type.

The same helper appears in `SpinnerCanvasDrawer`, `EmblemDrawer`, `EmblemBrushes`, `NavGraphBuilderLambda` and `RobotGameScreens`. There it is applied to offset arrays, `x0.r_2` colour arrays passed to `p0.b_2.b`, and a `Float[]`. Each of these call sites should change the same way and import `ArraysKt`. Whether anything still uses `w4.k_2.I` needs a look. A test should confirm that the corners are still drawn in the same order and that the gradient colour lists keep their element order.